The view-binding classes for the lock-screen activities, including the PIN validation screen, look up their layouts and view ids through `R_2`, a resource class whose role is unclear. It is not the resource class the rest of the app is meant to use. Each binding should resolve its layout and every bound view id against the app's real resources, so that inflating a screen yields a binding with all its views present. This should hold for the PIN screen and its sibling bindings, and it should be covered by a test that inflates every binding in the build.

Today the PIN validation binding inflates `R_2.layout.activity_validation_pin` and then walks a labelled `missingId` block. For each view it assigns `id` from `R_2.id.*` (blurView, ivBackground, layout_ads, layout_ads_top, native_view, native_view_top, pinView) and calls `ViewBindings.findChildViewById`. On the first null it breaks out so that id can be reported. The root is never looked up by id: it is cast directly to `ConstraintLayout` as `layoutOverlayMain`, and I am not touching that.

The trouble is that every constant comes from `R_2`. If `R_2` does not resolve to the same integers as the resources the app actually packages and inflates, things go wrong. The layout could fail to inflate, or a lookup could miss and the binding would report a view as missing even though the XML declares it. The app and the new test both reference `AppResources` (the test builds its themed context from `AppResources.style.AppTheme`), so the bindings should draw on that same class.

I am switching the import and every `R_2` reference to `AppResources` rather than patching individual ids or adding a bridge between the two classes. It is a mechanical swap that keeps the nested-class shape (`layout`, `id`) identical. The null-check flow and the field names stay exactly as they are. The same swap is needed in the other bindings: the custom-lock validation binding, the vault-success binding, and probably every other class under the databinding packages. A half-converted set would leave some screens on the old class. I still need to confirm that `AppResources.id` defines every name used here, including the underscore ones like `layout_ads_top` and `native_view_top`, and that `AppResources.layout` has `activity_validation_pin`.

The test should not list bindings by hand. It should scan the compiled binding classes in both the app and the ads library databinding packages. For each one it calls the one-argument `inflate` with an inflater on the app theme and asserts that a non-null root comes back. That catches a wrong layout reference, and it also catches any id the layout lacks, because the bind step bails out on the first missing view. It should also count how many bindings it inflated. That way an empty scan, caused by a wrong class directory, cannot pass silently.